In SelectUserActivity, the loops that work out the letter index and jump to a letter name their EmployeePo loop variable `cityEntities`. It looks left over from a city picker, and it makes readers think they are dealing with city data when these are employees. The variables should be named for what they hold. The letter-index and jump logic must behave exactly as before. This is part of a wider clean-up of misleading local and field names across the app.

SelectUserActivity has two loops over the employee list. One runs in the letter-tap handler: for each EmployeePo it takes the first character of the pinyin, or of the name when the pinyin is empty, then compares it with the tapped letter, ignoring case. The other rebuilds `mLetters`: names that DigitalUtils.isDigital accepts go under "#", and every other name goes under the uppercased first pinyin letter, or the first name letter as a fallback. Both loops call their element `cityEntities`, which is wrong for an EmployeePo. The type says one employee, so I'll call it `employee` in both places.

This is purely a rename of a local variable inside each loop body. Each variable is confined to its loop, so nothing outside the loop references it and no other code needs to change. I'm not touching the logic. That includes the existing edge case where an empty name throws on `charAt(0)` or `substring(0, 1)`, which stays as it is and is already noted in a comment. Fixing it would be a behaviour change and belongs in separate work. The same kind of clean-up is happening elsewhere: `sceneCacheBeans`/`sceneBean` in HomeFragment, `grabHallResulet` in MyWorkOrderDetailsActivity, and a redundant `finalUser` copy in the adapter. There is nothing new to test. Existing behaviour should hold: the letter bar should list the same letters in the same order, and tapping a letter should still jump to the first matching row.